Workouts that could not be sent to the server are kept in the local store, but nothing ever sends them later. They pile up and the server never receives them. The app should retry them in the background, deleting each one once it has been sent.

The repository can return a single completed workout and live range queries, but it has no way to list the workouts still marked PENDING in COLUMN_UPLOAD_STATE. It also cannot drop a row by COLUMN_CW_ID once that workout has been sent. I add a blocking getPendingCompletedWorkouts that reuses MAPPER and the existing createQuery, plus deleteCompletedWorkout. A one-shot list is what a retry pass needs. A live Observable would re-emit after every delete and could start the pass over again. App.uploadStoredWorkouts wraps the query in defer on the io scheduler, so the blocking read stays off the main thread.

Uploads run in order through concatMap. One that fails is swallowed, so its row stays PENDING and the rest still go. The delete of a sent row probably belongs in UploadWorkout, which still needs a look. A test should store a PENDING and a non-pending workout and check that only the first is returned. It should also check that delete removes exactly the given id.